The location opt-in code in OptInFragment uses bare literals where Android defines named constants. The permission result is compared against a raw 0, and the permission request uses a hand-typed "android.permission.ACCESS_FINE_LOCATION" string. Readers have to rely on a comment to know that 0 means "granted", and a typo in the string would fail silently. The goal is for these checks to read in the platform's own terms, with behaviour unchanged. The same literal-to-constant cleanup is being made across the rest of the SDK.

In onRequestPermissionsResult, the grant counts only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. A comment explains that 0 is PERMISSION_GRANTED and that an empty array from a cancelled request counts as denied. The request side calls fragment.requestPermissions with the fine-location permission spelled as a string literal and request code 1. Both literals work, but the meaning of the 0 lives only in a comment, and the permission name is easy to mistype.

I'll compare against PackageManager.PERMISSION_GRANTED and pass Manifest.permission.ACCESS_FINE_LOCATION, adding imports for PackageManager and Manifest. The comment can drop its "which is PERMISSION_GRANTED" aside because the code now says it. The rest of the logic stays exactly as it is: the requestCode == 1 check, the length guard, and recording the preference even on denial. The request code 1 also stays a bare literal. It is private to this fragment, and the comment at the call site ties it to the handler. A shared constant for it would be a separate, optional tidy-up, not part of matching platform names.

Both constants have the same values as the literals they replace, so the compiled comparisons and the requested permission should be identical. A test should pin that down. A result of code 1 with a granted first entry enables location. Code 1 with a denied entry or an empty array disables it. Any other request code disables it. The request should ask for exactly the fine-location permission.